The products and stores UI tests write screenshots of the screens they exercise: the product list, filter, details, compare, calculator, the store finder, list and filter sheet. The tests should only check behaviour, with no screenshots saved. Capturing is a side effect in assertions-only tests. It costs time on every run, including the extra scrolling on the details screen. It also makes the suites depend on a screenshot helper that lives in another test class. The assertions themselves should stay exactly as they are, so coverage doesn't change.

Right now ProductsTest calls a private shot(name) helper at several points. That helper forwards to StartTest.screenshot with the activity's decor view. The calls come after the category list assertion, after the filter opens, after the filtered list, on the details screen, on the compare screen, and at the calculator result and pack-size steps. The details case goes further than a capture. It loops y from 1 to 3, scrolls mainContainer to y * 330, settles, and takes a shot each time, which adds three scrolls and settles that no assertion uses. StoresTest calls StartTest.screenshot directly for the finder, the list, the filter sheet (through the dialog's decor view) and the filter fragment.

These captures only record images. No assertion reads them, so the way to stop them is to delete every call site, the scroll loop, and the now-unused shot helper. I could keep the helper and turn it into a no-op or put it behind a switch. That would leave dead indirection in the test and an unused dependency on StartTest. Outright removal is simpler and makes it clear these tests verify behaviour and nothing else. I'll keep StartTest.screenshot itself for now, because other code may still use it. Once both classes stop calling it, I should check whether anything else does, and delete it if nothing does.

Edge cases are about keeping the test flow intact. I have to keep the settle() calls that follow real interactions, such as the filter button click and the back presses. The scroll loop on details has to go in full, since it exists only to frame the extra shots. Nothing after it relies on the scroll position: the test presses back and opens "Fachada Exterior". In StoresTest, the fbListBtn click and its settle must stay. The same goes for the sheet's filterButton click and the applyButton click, because the assertions that follow depend on them. pickColour and the calculator steps stay the same apart from the shot call.

The tests are the change here, so what has to hold is that every existing assertion still passes unchanged. That covers the list texts, the filter labels, the details texts, the compare contents, the calculator area of "24" and amount of "4", the "4 L" pack, the store names, and the filtered store results. Running both classes should produce no screenshot output, and I should check that no import is left unused.